Toast checks in the app tests are flaky. Each test base class waits only for the latest toast. When a late reply from another screen toasts afterwards, the expected toast is missed and the test fails. Toast checks should find the expected text among every toast shown since the last one matched. A failure should list what actually showed.

Right now NewsTest, like LtcTest, LtcBTest, NewLtcTest, NewLtcBTest, CrmTest and HomeBTest, has its own static toast(text). Each one waits until text equals ShadowToast.getTextOfLatestToast(). Some of them rethrow with the latest toast's text, and the CrmTest and HomeBTest versions don't rethrow at all. Looking only at the latest toast is the flaw. If a different request finishes after ours and toasts, our toast is no longer the latest, and waitFor times out even though the toast did appear.

I'll put one public toast(text) on AppTest and delete all the copies along with their ShadowToast imports. It scans the application's shown-toasts list starting from a read index. When it finds a match it moves the index just past that toast, so a repeated toast has to show again to count. I reset the index in the @Before so one test can't leak toasts into the next. I'll need to read each toast's text through ShadowToast, probably by reflection on its private field. The failure message should list the distinct texts seen. A test should check that an expected toast followed by an unrelated one still passes, and that one toast doesn't satisfy two calls.